The injection provider for the bitmap pool stats tracker wraps the results of `CountersPrefWriterMethodAutoProvider.getInstance` and `PipelineInstrumentationStatusMethodAutoProvider.getPipelineInstrumentationStatus` in casts to the type those calls probably already return. The casts add noise, keep otherwise unused imports alive, and draw redundant-cast warnings. Strip them out so the provider reads cleanly and compiles without such warnings, with no change in which objects are passed to `ImagePipelineModule.provideBitmapPoolStatsTracker`.

Both `provideInstance` and the static `createInstance` call `ImagePipelineModule.provideBitmapPoolStatsTracker` with three injected values. Each is wrapped in an explicit cast: `CountersPrefWriter`, `Clock` and `PipelineInstrumentationStatus`. The first and third providers very likely already declare those exact return types, so their casts do nothing. The only reason the `CountersPrefWriter` and `PipelineInstrumentationStatus` imports exist is to support those casts. The same cleanup is going on elsewhere, for example in `ExperimentConcurrencyOverrides`, where the cast around `AutoQESpecForImagePipelineAbTestModule.getInstance(injector)` is being dropped.

I'll remove the two redundant casts in both methods and delete the two imports that become unused. I'm leaving the `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance` alone. I haven't checked its return type here, and it may return a concrete clock class, in which case the cast could matter for overload resolution or readability. I'll confirm that before touching it rather than assume. Before removing the other two casts, I still need to check that the provider methods' declared return types match the parameter types of `provideBitmapPoolStatsTracker`. If either one returns a supertype or a raw `Object`, dropping its cast would break compilation.

Runtime behavior doesn't change, because the casts only restate static types. The compiler is therefore the main check. A light test that resolves the tracker through the injector and confirms it builds non-null would pin down that the wiring still works. Other generated providers that follow the same pattern may deserve the same treatment, but I'll handle them separately.